The souvenir-selection and team-level screens no longer build because they still use the old `sel` flag and assign `pos` directly, which no longer match the adapter and model API. Both screens should compile again and keep their current selection, scroll and refresh behaviour.

In SportSelSouvenirActivity, three places touch the adapter's selection state. The item click clears `adapter.sel`, assigns `adapter.pos = position` and smooth-scrolls the list. The child click that opens a `Re` entry sets `adapter.sel = true` and records `adapter.n`. The pull-to-refresh handler clears the data, then sets `adapter.sel = true` before clearing the local `hashMap` and `adapter.goodsHashMap`. The adapter now calls the flag `isSel`, and its position is probably set through a `setPos` method rather than a writable `pos` property. So every caller has to move to the new names, or the module fails to compile.

I keep this to a rename: same values, same order, same scroll and notify calls. Adding a compatibility alias for `sel` would leave two names for one flag. SportSelTeamLevelActivity needs the same change where it marks the picked team as `isSel`. Other callers of `sel` or `pos` still need a search. A check should confirm that tapping an item moves the highlight and scrolls to it, and that refresh resets the selection to true.